The bandwidth estimator in BandwidthEstimator misbehaves in two ways. When a sample window has bytes sent or received but an elapsed duration of zero, the code divides by that duration, which either throws or yields a nonsense bitrate. On the very first estimate for a direction, the raw bitrate is stored as the starting estimate but then smoothed against itself and reduced by packet loss, so the first value does not match the measurement. A zero-length window should produce no bitrate for that cycle, and the first estimate should be the measured bitrate as-is.

Right now, when bytesSent or bytesRecv is positive, the estimator computes the bitrate as bytes times 1000 divided by duration and marks hasUpstreamBitrate or hasDownstreamBitrate as true, without looking at duration. These are long values, so a zero duration probably throws an ArithmeticException. A negative duration would give a negative bitrate that still gets flagged as valid. I'll add a duration > 0 check inside the positive-bytes branch. When it fails, the has-flag stays false and that direction is skipped for this cycle. The branches for negative and zero byte counts stay as they are. I could clamp duration to 1 instead, but that invents a very large bitrate and would spoil the first estimate, so skipping the sample is better.

The second bug is ordering. The "first estimate" test checks getEstimatedUpstreamBitrate() <= 0 and seeds the estimate. Then the smoothing block runs whenever hasUpstreamBitrate is true, so on that same pass it calls smoothBitrate against the value that was just seeded, with effectivePacketLossUpstream applied. The comment says the first estimate isn't smoothed, but the code smooths it anyway. I'll compute firstUpstreamEstimate and firstDownstreamEstimate once, before any setter runs. That matters, because reading the getter after seeding would always see a positive value. The smoothing block then only runs when the flag is false. On the first pass, estimatedUpstreamBitrate keeps its default of effectiveUpstreamBitrate, which equals the seeded value. Downstream gets the same treatment.

Tests should cover several cases. A zero-duration window with positive byte counts must not throw, and must not change either estimate. A first sample must store exactly the measured bitrate even when packet loss is nonzero. A second sample must still go through smoothBitrate. Whatever happens after these blocks with estimatedUpstreamBitrate still needs a look, to confirm it reads the unsmoothed value correctly.